The chip dialog's show listener uses opaque types and single-letter calls for its dialog and the rewarded ad, such as b.b.k.f_2, rewardedAd.a() and rewardedAd.a(activity, callback). The activity and the ad callback are moving to the standard AppCompat dialog and Google rewarded-ad types. This listener needs to follow that move so it still compiles and reads clearly. The hint-for-ad behaviour should stay the same.

Right now the listener keeps the dialog as a b.b.k.f_2, and its constructor takes that type. When the ad button is tapped, it checks activity.rewardedAd.a(). If that is true, it builds a new AdRewardCallback for the dialog's position and passes it to activity.rewardedAd.a(activity, callback). QuestionActivity is changing its rewardedAd field to RewardedAd, and AdRewardCallback now extends RewardedAdCallback. So the calls become isLoaded() and show(activity, adCallback), and the dialog field and constructor parameter become androidx.appcompat.app.AlertDialog. I could keep the unclear types behind an adapter, but that only hides the mismatch with the activity's new fields. Using the real types directly is simpler and clearer.

The behaviour should not change. A tap with no loaded ad still does nothing, and each tap still gets its own callback so the correct position is granted. Because the constructor signature changes, whoever creates this listener, probably QuestionActivity, has to pass an AlertDialog, and that still needs a look. A test should check two things. When isLoaded() is true, show runs with a callback that carries the dialog's position. When no ad is loaded, show is never called.